The login result callback in LoginTask reads poorly. Its parameter and local are called obj and jsonobject, and it builds each login field with a throwaway StringBuilder. The ask is to make onPostExecute read clearly while keeping its behaviour exactly as it is, so later maintainers can follow the success and error paths without first decoding noise.

Right now onPostExecute hides the progress indicator, casts obj to a JSONObject, and checks client.success. On success it passes kcid, mobile, pwd, first and null to BaseRLActivity.onLoginSuccess. The three JSON values are each stringified through new StringBuilder().append(...).toString(). On failure it shows the message from ResponseUtil.getErrorMessage. Either way it then calls setStatus(client.result). I plan to rename obj to result and jsonobject to json. I will also replace each StringBuilder chain with String.valueOf, which is the direct form of the same conversion.

The equivalence needs a check. append(Object) and String.valueOf(Object) both turn a Java null into "null" and otherwise call toString(). So a JSON null still becomes the text "null", and a missing key still throws inside the try and is only logged. I have to update the comment, which names StringBuilder. Nothing outside the method changes. A test should pin down that kcid, mobile and first reach onLoginSuccess as the same strings as before, including the "null" case, and that setStatus still runs on both branches.